The station database download saves its zip archive under `AppPrefs.dataDir`. Extraction, the JSON import and the cleanup of old files should all find the same archive and unpacked data. They should agree on one app files directory, so a fresh download is actually picked up instead of being written somewhere nothing reads.

Right now `DownloadCallback` opens a buffered Okio sink on `new File(AppPrefs.dataDir, "re-baza-down-android-json-v2.zip")` in both response branches whenever the code is in the 2xx range. With a null body the file stays empty and is still handed on to extraction. The download task builds its zip path and destination folder from the same `dataDir` field. Meanwhile the import reads `db-android-v2.json` from the files path that is set from `applicationContext.filesDir`, and the old-file cleanup, which includes the zip, also works from that path. So the archive is written and unpacked in one place, while the JSON is read and stale files are deleted in another.

I plan to point the callback at `AppPrefs.filesDir` in both branches. The extraction task has to move to the same field at the same time, because a mismatch between writer and reader would break the unpack with a missing-file error. I'll also check that `filesDir` gets set before any download runs, and that the deleted-file list refers to this same directory. A test should confirm that a successful response leaves the zip in `filesDir`, that extraction reads it from there, and that an empty body still produces an empty file.